The FlurryHelper analytics methods have misspelled names: whtaHotPageSelected, whtaHotNewsSelected and happningSelected. They show up at every call site and are easy to mistype or miss when searching. Rename them to correct spellings without changing the events that get logged.

In LandingPageFragmentv2, whatOnMoreClick and whatOnItemClick log through FlurryHelper.whtaHotPageSelected and whtaHotNewsSelected before they open the What's Hot pages. The helper names are transposed typos. The Flurry event strings inside them, "What's Hot page selected" and "What's Hot news selected", are spelled correctly and stay as they are, so the dashboards see no change. I'll rename the methods to whatHotPageSelected and whatHotNewsSelected, and happningSelected to happeningSelected. I'm choosing a rename over adding correctly spelled aliases, because aliases would leave two names for the same event.

These are static methods, so every caller has to move along with them, or the build breaks. That means LandingPageFragment, BuildingFragmentv2, WhatsHotFragment, MainActivity and BuildFragment for happeningSelected, plus this fragment. A project-wide search for the old names should come back empty. This is purely a rename, so compilation is the main check. A test could still confirm that both event names and the "What's Hot news" parameter key are logged unchanged.